The example program's "issue 6" section is empty, so there is no runnable walkthrough of the anti-addiction real-name form or of redeem codes against the stub server. I want that section to open the form on the game screen and submit several name and ID-number pairs: an empty name, a minor's number, a wrong check digit and an adult's number. It should also redeem a code twice plus an unknown code, and print what each attempt produces. Server replies should reach listeners on the main thread, as they do on Android, so the flows behave realistically here too.

Today the issue 6 block in StartExample has only its start and end markers. RetrofitController builds its Retrofit with only a base URL and a Gson converter. On Android, Retrofit delivers callbacks on the main thread by default. On the JVM under Robolectric it does not, so the anti-addiction and redeem-code listeners probably run on a network thread and touch views from there. That is a mismatch with the device, and it makes any UI reaction to a reply unreliable in the example.

I give the Retrofit builder a callback executor that posts to a Handler on the main Looper. I do this once, in the controller, rather than making each caller hop threads. Every sdk-server call then gets device-like delivery. The cost is that nothing arrives until the main looper runs. Any code that blocks the main thread waiting for a reply would never see it. CCodeTest currently does exactly that with result.get and a ten-second timeout. I replace that wait with a loop of at most 1000 rounds: it calls ShadowLooper.idleMainLooper, sleeps 10 ms, stops once the future is done, and returns getNow("no answer") so a missing reply is visible rather than a hang or exception.

The example follows the same pattern. It starts the stub server, takes the GameActivity, and calls AntiAddictionController.init with "on", then "off", against a listener that prints its callbacks. A small BiFunction fills et_realname and et_number and clicks tv_commit. It then pumps the looper for up to 300 rounds. It reports "form closed" once et_realname disappears from the screen, the tv_desc text once that tip becomes visible, or "no answer". Because a BiFunction cannot throw InterruptedException, the sleep inside it needs its own try/catch that breaks out of the loop. The form is reopened with "off" before the check-digit and adult cases, and again after them, since a successful submit presumably closes it. The redeem loop sends the same code twice on purpose, to show what a repeat redemption reports, and then an unknown code. Each try uses CCodeController.requestCCode with a CompletableFuture completed from onSuccess or onFaile, pumped with the 1000-round loop.

A test should pin down that requestCCode listeners run on the main thread and that CCodeTest still gets its success and failure messages through looper pumping. Whether other callers of RetrofitController block the main thread on a reply still needs a look.